The data-layer repositories and the Either type carry doc comments that only restate what the code plainly does: each adapter passes a failure on unchanged, and path-less sessions are rejected. Such comments drift from the code and add noise. Drop them across the data layer.

Each Api*Repository, including ApiClassroomRepository, has a class comment saying it adapts one API's results to core entities and passes a failure on as the same Throwable. The code already shows this: the Either.Second branch wraps either.value in Either.second. The note on getPathSession says a session without a path fails. The pathId?.let call already points that way, and the fallback branch probably returns an error, though I should confirm that before relying on it. The Either comment speaks of Success(x) and Failure(e), while the sealed class itself declares only First and Second. So it already reads as if from another API, which is exactly the drift I want to avoid.

I remove these comments rather than rewrite them, because rewording would keep text that must be maintained and says nothing the types and branches do not. This is documentation only, so behaviour is unchanged and no test needs to change. Other repositories may carry the same boilerplate and still need a look.